The OBD-II connect screen has an empty `LaunchedEffect(Unit)` block that does nothing, plus the import it needs. This is dead code that confuses readers and draws lint warnings. Remove it so the screen keeps only code that does something, leaving behaviour unchanged.

In `ConnectObd2Screen`, right after `rememberCoroutineScope()`, there is a `LaunchedEffect(Unit)` with an empty body. It starts a coroutine on first composition that finishes at once and has no effect. The real work, scanning and `runProbe`, runs from the remembered `scope`, and the comment there already explains cancellation when the screen leaves composition. The empty effect is probably a leftover from an earlier setup step. I could fill it with something, but nothing in the screen needs to run on entry, so deleting it is the honest fix.

Once the block is gone, the `androidx.compose.runtime.LaunchedEffect` import has no users in this file and goes too. Other `runtime` imports such as `remember`, `getValue` and `mutableStateOf` stay. This fits the wider cleanup of redundant suppressions, fully-qualified names and needless conversions elsewhere. No test is needed beyond the file still compiling and the screen still scanning and probing as before.